When a superuser obtains an entity through the server entity factory, the returned proxy has no overlay id and no Overlay object set, unlike proxies built for other users. Code that reads the overlay from these objects then gets nothing. Superuser proxies should carry the same overlay information.

In the isSuperUser branch, the factory returns a proxy that implements interfaceClass and DomainObjectOverlay, with an all-access invocation handler from m_proxyFactory. A comment there even says the overlay id and the Overlay object are not set. Any caller that relies on DomainObjectOverlay for a superuser's object therefore sees missing values. The non-superuser branch probably sets them, so the two paths behave inconsistently.

I'll keep the all-access handler, since superusers should still bypass restrictions. I'll cast the proxy to DomainObjectOverlay and call setOverlayId(overlayId). Then I'll look up the Overlay through m_securableEntityManager.find with contextClass, session and an empty JpaQueryHint array, and set it before returning. I should check that the all-access handler actually routes those setter calls. I also need to decide what happens if find returns null. A test should fetch an entity as a superuser and assert that getOverlayId and getOverlay match the requested overlay.